The activities that set their display language, such as the winning history screen, do it through an unclearly named helper class that sits under an image-library package. The session value they pass is read through a vaguely named getData. This makes the language handling hard to follow. The screens should behave the same, but the code should say plainly that it reads the user's language and applies it.

Today WinningHistory wraps its base context in attachBaseContext with c_2.a(newBase, c_2.l(newBase)). In onCreate it reads SessionStore.getData() into _get_data and passes that to c_2.z along with the application context. It then shows the loader through showLoader(). Every sibling activity repeats the locale calls in this pattern (all but ThankYou and TransferCoin also use showLoader()): TransactionHistory, WithdrawDetails, ThankYou, StarlineTimings, Withdraw and TransferCoin. In some of them the value is even held in a variable called phoneNumber, although it is only handed to the locale call. I'll give this a named home, LocaleHelper in com.cybevex.matka, with wrap, getLanguage and setLocale. SessionStore should expose getLanguage, and LoadingDialog's method becomes show.

I'll rename consistently rather than wrap c_2, because a thin alias would keep the misleading import around. Callers in files I haven't touched must move too, or the build breaks. The stored value and the order of calls stay the same. A test should check that a saved language still localizes strings after the activity starts, and that the loader still appears before the request is sent.